The filter-action editor's save path reads the stored filter or filter-group name into a throwaway `tmpStr` variable in both branches, which hides what the value is. Rename these, and similar placeholder locals across the filter and DID code, to descriptive names without changing behaviour.

When the editor saves a FilterAction, it looks at `linkType`. If it is 1, it reads the "listActionFilter" preference (defaulting to "") and resolves it with `FilterAction.findFilterString`. Any other non-routing value reads the same preference and resolves it with `findFilterGroupString`. Both branches call the local `tmpStr`. That name hides the fact that one string is a filter name and the other is a group name, even though both come from the same key. I'll rename them `filterName` and `groupName`. Each lives in its own block, so there is no clash. I am not merging the two branches into one read, because keeping them separate shows the two meanings clearly.

This is a pure rename. The preference key, the default value, and the lookup calls all stay as they are. The same cleanup applies to the names `junk`, `temp`, `test`, `max2` and `additions2` in the filter collections, the filter editor and the DID order code. No new test should be needed. The existing behaviour for the filter and group routing lookups just needs to keep passing and compiling.